On the star rank screen, after the activity is recreated (for example when the phone is turned), the rank pages come back empty and never load again. The ranks should reload and show the contributors and their amounts, just as they did before the recreation.

The pager adapter in LiveStarRankFragment builds its SocialLiveRankFragment pages in the constructor and keeps them in a list, and getItem simply hands back those instances. The parent casts them and calls into them, probably to trigger loading. When the activity is recreated, the fragment manager restores the old page fragments from saved state, and the base instantiateItem returns those restored ones without ever asking getItem. Our list still holds the freshly built instances, which are never attached. The parent therefore talks to detached fragments, and the visible pages stay blank.

I am overriding instantiateItem so it takes whatever the superclass returns, whether restored or new, and writes it back into the list at that position. This keeps the cast in the parent valid and makes later getItem calls return the live page. That is simpler than rebuilding the list or asking the fragment manager by tag. I also need to update the comment in getItem to match. A test should recreate the rank activity and check that "Dave" shows again, directly followed by "贡献：10".